On the group settings page, the members section title with its count does nothing when tapped. There is no way to get from there to the full member list. Tapping the members heading should open the group's members screen. This should work for both ordinary groups and activity groups.

GroupSettingsScreen chooses between ActivityGroupSettings and OrdinaryGroupSettings. Both render MembersCard, whose title text shows the section title and the member count, but the title has no click handling. The screen also has no callback that would let the navigation layer react to a tap there. So the member list route exists, but it is unreachable from the settings page. I want a new optional lambda, onOpenMembers, passed from GroupSettingsScreen through both settings variants into MembersCard, where it makes the title clickable.

Defaulting the lambda to {} at each level keeps existing callers and previews compiling unchanged. The nav graph then supplies the real action, which navigates to msgGroupMembers with the groupId and title. I'm attaching it to the title rather than to the whole card, because the card already holds invite, member and manage actions. For the activity variant I pass it by name, because onMore is skipped there, so a positional argument would land on onMore. A test should check that tapping the title calls the callback in both ordinary and activity groups.